Entities are now written with their values bound as parameters, and that write needs a list of columns and a matching list of values, paired by index. A DAO already knows which columns it updates, but it has no way to give the entity's values for those columns in the same order. I want the DAO to produce that value list from an entity so the bound write gets values that line up, with a clear error when a configured column has no matching field.

The DAO keeps an update column list with a setter, and the bound putEntity pairs columns with values by index. Nothing yet turns an entity into values for exactly those columns. I will add an overridable getUpdateColumnList, so subclasses can supply their own columns, and a toValueList built on top of it. The order of the result must follow the column list, not the entity's field order. So I loop over the columns and, for each one, search the field list from OrmEntityContextManager for the field whose OrmPersistenceUtil.toColumnName matches. I call toColumnName with the class's isColumnNameConvert setting and compare ignoring case. Looping over the fields and filtering would be simpler, but it would quietly reorder the values against the columns.

For edge cases, a null column list gives an empty value list rather than an error. A column with no matching field throws an exception naming the column and the entity class, because silently skipping it would shift every later value. I read values with Field.get, which probably only works for public fields, so entities that keep their state private still need a look. The callers that should pass these two lists to putEntity also need checking. A test should pin down that values follow the column order, that case differences and name conversion on and off still match, that a null list gives an empty result, and that an unknown column throws.